Several Compose screens store the result of `getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`. That is narrower than what the call promises, and these call sites should not depend on it. They should use the general `CompositionLocalMap` type, consistently across all affected screens.

Each layout block in these lambdas follows the same steps. It hashes the composite key with `Long.hashCode`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then builds the node. The local is typed `PersistentCompositionLocalMap`, but the map is probably only handed on to node setup. The narrower type ties every call site to a persistent implementation that it does not need, and it probably does not match what the composer returns. I could add a cast to keep the persistent type, but that hides the mismatch and could fail at runtime. Widening the declaration to `CompositionLocalMap` and swapping the import is the clean fix.

The same pattern appears in many files: ScreenContentLambda, ModifierScreenLambda, t_2, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and others. They all need the same edit, and I should search the project for any remaining `PersistentCompositionLocalMap` uses. Behaviour should stay the same, so a test only needs to confirm that these screens still compile and compose.